The device cashback card goes straight to the cashback landing, so new users never see the onboarding that explains the programme and qualifying devices. The onboarding should appear on the first visit only, and its "get started" should lead on to the landing. Every later visit should open the landing directly.

Right now ActivityNavigator.openDeviceCashback always calls launchFlow.openDeviceCashbackLanding. ActivityLauncher can only start the landing or return to it, and it has no entry for DeviceCashbackOnboardingActivity. The onboarding screen already has onGetStartedTapped, which finishes it and opens the landing, and onLearnMoreTapped. What is missing is the route into it. I'm adding a launcher method that opens the onboarding the same way as its siblings, by class name, without clearing the stack. The decision of which screen to open belongs in the navigator, not the launcher. It will check a persisted "intro shown" flag in the preferences, next to the existing screenings_intro_shown flag.

I set the flag as soon as the onboarding opens, not when "get started" is tapped. A user who backs out of the onboarding will still reach the landing next time. Tests should drive the navigator. On the first call they should expect the onboarding, then get started, then the landing. A second call should go straight to the landing. The helper that reaches the landing through the card also needs to step through the onboarding.